The shared lambda dispatcher in SwitchedTask still speaks to the old reader and app types. Deleting the chosen hyphenation languages, unselecting one language, pinning the TTS widget, and pulling a path out of a URL all go through types that this part of the code is moving away from. They need to use the reader's hyphenation-language list, the app interface and its Android helper, and the ktor URL type, so these features keep working with the rest of the code base.

Right now case 1 reads `reader.getEntries()`, removes any `ListEntry` whose `key` is in the selected set, writes the rest back with `setEntries`, and resets the selection to `SuspendMarker.INSTANCE`. Case 2 removes one entry's `key` from the selection through `SetUtils.minus`. Both belong to the hyphenation-language picker, so I will switch them to `getHyphenLangs`/`setHyphenLangs` and to `HyphenLanguage`, matching on `code`. The filtering stays the same: keep an entry only when its code is not selected. That means an empty selection keeps everything, and codes that match nothing do nothing. The reader state is also moving from `mutableStateOf` to `StateHolder2`, which fits the `StateHolder2` casts already used for the selection.

Case 23 casts the controller to `DefaultAppController` and passes its `activity` field to `PlatformCompat.requestPinTtsWidget`. I will type it as `AppInterface` and cast to `AndroidAppHelper`, calling `getApp()`. I still need to confirm that `requestPinTtsWidget` accepts what `getApp()` returns, and that every `AppInterface` reaching here really is an `AndroidAppHelper`, or the cast fails at runtime. The action still runs before the pin request.

Case 24 takes an OkHttp-style `HttpUrl` and reads its `url` and `scheme.name` fields. With `io.ktor.http.Url` I use `toString()` and `getProtocol().getName()`. The search for the first '/' still starts at the protocol name length plus 3, to skip "://". One thing to check is whether ktor's `toString()` adds a userinfo part or a default port in a way that moves offsets. Only the slash start is tied to the scheme, and the '?'/'#' end search runs on the same string, so this should be fine.

Tests should cover these cases. Deleting selected codes should leave the unselected languages in their original order and reset the selection. An empty segment list should give "". A URL with a query or fragment should give just the path.